The sound pack list adapter currently works only with one concrete bean type, and its methods have cryptic one-letter names (`r`, `c`). Callers that feed it pages of packs are hard to read and cannot pass other kinds of pack entries. The adapter should accept the general sound pack base type and expose readable names for replacing its data and for adding to it. That keeps new list screens and existing ones consistent.

In the refresh callback of SoundsListFragment, I collect the server's `SoundPacketBean` items into a fresh `List<SoundPacketBean>`. I then call `adapter.r(...)` to replace the contents when the result code is 100 and this is a reset or page 1, and `adapter.c(...)` to append later pages. For any other code I replace the contents with `r`, after first broadcasting `sendRefreshLeadSoundpacksNoIndex` if the list is non-empty. Once the adapter works in terms of `SoundPacketBase` and has readable `setData` and `cacheData` methods, this fragment has to build a `List<SoundPacketBase>` instead. Java generics are invariant, so a `List<SoundPacketBean>` would not match the parameter even though each bean is a base. The loop that copies the beans one by one already works with the wider element type. I keep the copy instead of casting the response list, so the adapter still gets its own list.

The branching stays exactly as it is: replace on code 100 with reset or page 1, append on code 100 otherwise, replace in every other case. Only the names and the element type change. The same retyping has to happen in CollectListFragment, FreeModeActivity and MusicianActivity, and the new genre and search screens should use the same calls. A test should check that page 1 replaces the adapter's items, that a later page appends to them, and that a non-100 code still replaces them.